The booking, pick-up and drop-off times on the inside take-car info screen are wrong. The server sends timestamps with microsecond fractions, such as "...12.123456Z", and the screen shows times that are off by up to several minutes from the real value. The fraction gets read as a very large number of milliseconds and added to the time. The three fields should show the correct second-level time in the device's time zone, in the same "yyyy-MM-dd HH:mm:ss" format as now. Staff depend on these times to track when cars were reserved, collected and returned.

Right now each of the three timestamp fields (booking_created_at, pickedUpAt and droppedOffAt) is parsed with a SimpleDateFormat built from pattern1, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". First the trailing "Z" is replaced with "UTC" so that the Z pattern letter reads it as a zone name. The result is formatted with pattern2, which has no zone set, so the output is in the device's default time zone. The zone handling is fine. The fraction handling is not.

SimpleDateFormat has no notion of sub-millisecond precision. The S letter always means milliseconds, however many times it is repeated. "123456" is therefore taken as 123456 milliseconds, a little over two minutes, and added to the seconds field. A fraction near 999999 pushes the displayed time forward by about sixteen minutes. The existing comment even gives "...12.123456Z" as the example, so the microsecond input is clearly what the server sends.

Switching to java.time with a proper nanosecond-aware formatter would also work. But that touches all three call sites, the output formatting, and possibly the minimum API level, and I'd rather not take that on for this fix. The smallest correct change keeps SimpleDateFormat, changes pattern1 to ".SSSZ", and trims the incoming fraction to three digits before parsing. I'll put the trimming in one small private helper that applies the regex "(\.\d{3})\d+" → "$1" with replaceFirst, and call it in all three places ahead of the existing replace("Z", "UTC"). That way the comment about the zone stays true, and I'll update it to say the fraction is also cut to milliseconds. Truncating rather than rounding is deliberate, because the display only goes down to seconds anyway.

Some edge cases. A fraction of exactly three digits doesn't match, because \d+ needs at least one extra digit, so it passes through unchanged. That is correct. The date part has no dot, so replaceFirst can only hit the fraction. A fraction shorter than three digits, like ".12", is left alone and will parse as 12 ms rather than 120 ms. That is harmless at second resolution. A timestamp with no fraction at all still fails to parse, just as it does today, and probably ends up in the surrounding catch. That behaviour is unchanged. The helper assumes a non-null value, which holds because each call sits behind a TextUtils.isEmpty check.

A test should take an input such as "2023-01-01T10:00:12.999999Z", force a known default time zone, and assert that the output is "2023-01-01 10:00:12" and not a time minutes later. It should also check that an input with exactly three fraction digits gives the same result as before. Another test should confirm that all three fields use the trimmed value.